The catch blocks in ErrorMessageMapper each name their caught exception differently (f, e, g). That makes the mapping harder to read and keep consistent. They should share one conventional variable name, and the messages returned for every error must stay exactly the same.

ErrorMessageMapper rethrows the incoming error inside a try and sorts it by exception type. The FirebaseNetworkException branch binds the exception as f and never uses it. The FirebaseAuthInvalidCredentialsException branch binds it as e. The FirebaseAuthInvalidUserException branch binds it as g and switches on g.errorCode. The names carry no meaning and only make a reader wonder whether the difference matters. Kotlin scopes each catch parameter to its own block, so reusing e in every branch creates no clash or shadowing. I could use _ for the unused network binding, but plain e everywhere reads most uniformly.

This is a rename only. The order of the branches, the error codes they match and the returned strings all stay as they are, including "You account has been suspended" and "An unknown error occurred". Inside the invalid-user branch, the reference to g.errorCode has to become e.errorCode. Existing tests that map each exception type and error code to its message should keep passing unchanged.